The helper that starts NetworkPlayerActivity from VideoIntentActivity has a long name made of a hash-like suffix. Nobody can tell what it does or find it when searching. Give it a short name that says what it does. Its behaviour must stay exactly as it is today.

Right now VideoIntentActivity launches NetworkPlayerActivity through a @JvmStatic companion function named safedk_VideoIntentActivity_startActivity_55c154d248df388ed9da24a0c6e74164. That function logs a call line through Logger.d and returns early when the intent is null. The name is unclear, and the hex suffix carries no meaning for a reader. I'm renaming it to startActivityLogged, which says what it does: it starts an activity and logs the call. VideoBottomSheetFragment has the same kind of helper, and it gets the same name, so the two read alike. I'm keeping the Logger.d text, the null guard and the rest of the body exactly as they are. The launch still happens after NetworkService.network_url is logged, and the comment there notes that the player reads that static field, so the order matters.

I'm not merging the two helpers into one shared function, because their parameter types differ: VideoIntentActivity versus Context. That would be a wider change than a rename. The function is @JvmStatic, so it can be called from Java as a static member. Any Java or Kotlin caller of the old name still needs a search before I'm done. A test should check two things: a non-null intent still launches NetworkPlayerActivity, and a null intent returns without launching anything.